In the SBP payment dialog, if the user asks to return to the bank list shortly after picking a bank, the dialog crashes with an IllegalStateException. This happens during the short window before the bank app is opened. The saved bank list is only stored once that delay has passed, so asking for it sooner fails. Going back to the list must always work, at any moment. It should restore the list that was shown before the bank was chosen, or the initial list if no bank app launch has begun yet.

Right now `bankListBeforeAppWasOpened` is declared with `Delegates.notNull()`. The coroutine that opens the bank app first waits `BANK_LIST_HIDING_DELAY_MS`, then assigns the field, then sends `OpenBankApp`. The `BankListRequested` branch of the reducer reads the field before it sends `BankListRefresh`. Any `BankListRequested` that arrives inside the 1300 ms window, or before any launch at all, therefore throws from inside the reducer. The comments even describe this throw as intended. That is the crash.

I want two fixes. First, in the launch coroutine, assign the field before the delay rather than after it, so the list is stored as soon as the launch starts. Second, give the field a real default: `initialState`, which is already typed as `BankList`. With both in place the field always holds a valid value. I could have wrapped the read in a try/catch or made the field nullable and fallen back. The default is simpler, and it also covers a request that arrives before any launch. The delegate import goes away, and the comments about throwing need rewording so they match the new behaviour.

One edge case remains. If the user backs out during the delay, the coroutine still goes on to send `OpenBankApp`, because nothing cancels it, at least in the lines I'm changing. That is separate behaviour and worth a look later. A test should send `BankListRequested` both inside the delay window and before any launch. It should check that neither throws, that the stored or initial list comes back, and that `BankListRefresh` is still emitted.